Two Robolectric OCR tests, CropToTextTest and ImageToTextSourceTest, each build their own test image: a white PNG with "INVOICE" drawn in bold black 80px text, saved as page.png in the cache dir. The drawing code is copied between them and differs only in image size and text position. I want one shared way to make that page so a fixture change happens in a single place.

Right now cropToTextReadsAPrintedWord creates a 600x300 ARGB_8888 bitmap, fills it white, and draws "INVOICE" at (60, 180) with a bold, anti-aliased black Paint at text size 80. It then compresses the bitmap to PNG at quality 100 into page.png under the app's cacheDir. ImageToTextSourceTest.recognizesAPrintedWord does the same thing with 600x160 and (40, 110). Because of the copy, a change to the font or to how the file is written would have to be made twice, and the two copies could drift apart.

I'll add a small top-level helper in the test source set, in the base scanpdf package, that takes the directory, word, width, height and x/y. It returns the written File. Paint settings and the file name stay fixed inside it, since neither test changes them. I'm passing the word and the geometry as arguments because the geometry is exactly what differs between the tests. A test base class would be heavier and would tie two unrelated test classes together. Both tests pass in their own current numbers, so the images stay the same and so does what the OCR sees. The android.graphics imports and java.io.File import then go unused in this test and should be removed. Both tests still write "page.png" to the cache dir. No new test is needed: the existing tests passing with unchanged assertions shows the refactor kept the behaviour.